The photo gallery screen misbehaves after its activity is recreated, for example after rotation or after leaving and returning. The shared layout inflater in the album adapter keeps pointing at the first activity, which leaks that activity and inflates views against a dead context. A header image download that finishes after the fragment has detached can crash the app. Loading cached albums also fails completely when only the Instagram cache file is missing, so the valid gallery cache is not shown either. The gallery should survive recreation and still show whatever cached albums exist.

The adapter in PhotoGalleryFragment keeps its inflater in a static field that every adapter instance shares. Its constructor fetches the inflater only while that field is null. Once one activity has filled it, a later activity's adapter reuses an inflater whose context is the old activity. Nothing ever clears the field, so the old activity stays reachable for as long as the class is loaded. I want the constructor to fetch a fresh inflater when the field is null or when `inflater.getContext()` is not the adapter's activity. In the fragment's `onDestroy` I clear the field, but only if its context is still `getActivity()`. That way a fragment that is being destroyed does not wipe out an inflater a newer activity has already installed. I keep the field static and do not make it an instance field. It is shared on purpose, and the smaller fix is to check which activity it belongs to.

The header download callback, `imageDownloadFinished`, calls `requireActivity()` straight away. If the download completes after the fragment has detached, that call throws. An early return when `getActivity()` is null is the right behaviour here, because with no activity there is nothing to show the bitmap on.

In the cache-loading task, the gallery cache is read and parsed first. The Instagram cache is then opened with `openFileInput`, and if that file is missing the FileNotFoundException escapes before either album list reaches the UI. I wrap only the Instagram read in its own try/catch for FileNotFoundException. The catch logs, and `finalInstagramAlbum` is left null. The code that follows already checks `finalInstagramAlbum != null`, so the gallery albums still go through. I also move both `bufferedReader.close()` calls into finally blocks so the readers close even when a read throws. The outer handling of a missing gallery cache, and of other I/O errors, stays as it is. I still need to check that FileNotFoundException is imported and that Log is available in this file.

Tests should cover these cases. Loading with a gallery cache but no Instagram cache should yield the gallery albums and no Instagram album. Building an adapter for a second activity should give an inflater whose context is that second activity. Destroying an older fragment after a newer activity's adapter exists should leave the newer inflater in place. A header download callback that fires after detach should return without throwing.